When a phone feedback is submitted and the call log has no matching call, the rating's call length should be sent as 0. The submit path must cope with an empty call log, and a test should hold that outcome so it cannot regress.

The existing feedback test rates a call through SubmitPhoneFeedBackActivity with a call in the fake CallLogProvider. It checks that the submitted rating has score 4 and timeLength 75. Nothing covers the case where the call log is empty. In that case the activity probably looks up the latest call and reads its duration. With no row it could crash, send a stale value, or never finish. I still need to look at how the activity reads the log and make sure a missing call falls back to 0 and does not fail.

To pin this down I extend the same test instead of writing a new one, because the server store already holds the first submission. I clear CallLogProvider.calls, launch the activity again, pick rb_type_4, type some content and submit. Then I wait for it to finish and assert that the second entry in the "phoneFeedback" submissions, index 1, has timeLength 0. Waiting on isFinishing makes sure the submission has actually completed.